The comparators that sort conversations, contacts, photos, videos and voice notes are written against the raw Comparator type. Each one takes Object arguments and casts them by hand. That produces unchecked warnings and lets a list of the wrong element type compile and then fail at runtime. They should be type-checked by the compiler, with no change to the sort order.

ConversationTimeComparator implements raw Comparator. Its compare takes two Objects and casts them to ChatMessage. It logs both phone numbers and times under the "ismindd" tag. Then it returns p2.time.compareTo(p1.time), which puts the newest conversations first as long as the time strings sort correctly as text. Passing it a collection of anything else compiles but throws ClassCastException when the sort runs. I want to parameterize it as Comparator<ChatMessage> and take the two ChatMessage arguments directly. The casts go away, and the reversed compareTo, the log line and the doc comment stay as they are.

Writing a lambda or Comparator.comparing instead would change the shape of a public inner class that callers probably create by name, so I keep the class. The same fix goes into NameComparator, PhotoDateComparator, VideoDateComparator and VoiceDateComparator. Where their doc comments refer to obj and obj2, those become the new parameter names. Call sites that pass wrongly typed lists still need a look, because they will now fail to compile. A test should check that conversations still come out newest first and that two equal times compare as 0.